Several list presenters hand their view to RxUtils.load through a hard-coded cast to BaseListView. A view that lacks that interface only fails at runtime. The view's own type should be passed directly, so a mismatch shows up when compiling. Injected-field order should also be consistent across these presenters and models.

In querySupplierHistoryEvaluation, the loading transformer is built with RxUtils.load(mRootView as BaseListView, this). That cast is unchecked until it runs. If the contract's view ever stops implementing BaseListView, the app throws a ClassCastException when the query starts instead of failing to compile. Passing mRootView directly works only if its declared type already satisfies RxUtils.load. Probably the contract's View extends BaseListView, or load accepts a broader view type, but I still need to confirm that before dropping the cast. StockPresenter and ShoppingListPresenter use the same cast, so I fix them the same way.

While I'm in these classes, I move mApplication above mAppManager in the presenters, and mGson above mApplication in the models. Field injection doesn't depend on declaration order, so this changes only readability. The checks are that the project compiles without the casts and that the loading state still starts and stops around each query. updateSupplierHistoryEvaluation should still receive each NetListExt page whole.